Each time the Salesforce connection configuration section builds its "Test Connection" button, it creates new red and black Color objects that are never disposed. The operating-system graphics resources they hold leak every time the editor opens. The result-feedback colours should stay the same, without leaking resources.

Right now the section builds its test button and then creates two colours, red (255, 0, 0) and black (0, 0, 0), with new Color against the section composite's Display. They are final locals used inside the SelectionAdapter's widgetSelected handler, probably to colour the test-result feedback. In SWT, a Color made with new is an OS resource that whoever creates it has to dispose. Nothing here disposes them, so every time this UI is built, two handles leak.

I could add a dispose listener on sectionComposite to free them. But these are plain red and black, which SWT already gives as system colours through Display.getSystemColor with SWT.COLOR_RED and SWT.COLOR_BLACK. Those are owned by the Display and must not be disposed, so the problem goes away without adding any cleanup code. The handler code can stay as it is. I still need to check that nothing else disposes red or black. A test should check that opening and closing the section many times does not increase the count of allocated Color resources, and that the feedback still shows in red and black.